The string-joining helper that log messages are built with is called `StringUtils2`, and that name says nothing about what the class is for. It should be renamed to something meaningful. Every caller across the app, including the cmail forward-failure log in `MsgForwardActivity$8`, should use the new name, and no log output should change.

Right now `onException` in `MsgForwardActivity$8` first calls `dex2jar1.check` and then checks `ActivityUtils2.isActivityAlive`. It then logs to the "im" channel with a message that `StringUtils2.concat` builds from the code and the reason, and shows a toast. Many other callbacks build their log text the same way: the like and unlike callbacks, translate, face detection, `LogHelper`, the conference navigator and more. Some of them call `concat` with varargs, some pass an explicit `String[]`, and some use `join`. The class name is the only problem here. What it does is fine.

I'm renaming the class to `AppStringUtils` and updating every import and call site together, so nothing is left pointing at the old name. I'm not adding a deprecated alias, because callers would just keep using it. No call should change its arguments: both the varargs and the array forms of `concat`, and `join`, need to resolve exactly as they did before. It's still worth checking whether any code refers to the class reflectively or by string. A test should confirm that the build compiles and that sample messages such as "forward cmail get conv fail code,…" come out identical.